The editor's Robolectric tests each carry their own copy of the same setup. They launch VideoEditActivity with a "media_paths" intent, drive it through its lifecycle, tear it down afterwards, idle the main looper by hand, and poll with sleep loops while the player catches up. The copies have already started to drift: one test uses try/finally, the others an @After, and the loops differ. I want one shared, reusable way to open the editor on given media files and wait on it, so the tests read as behaviour, not plumbing. New editor tests should then be cheap to write, and cleanup should be correct everywhere.

Right now VideoEditActivityTest has a private open() that builds an Intent for VideoEditActivity and puts the video and image paths in the "media_paths" string array list extra. It then calls Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. An @After method calls pause().stop().destroy() on that controller. Between clicks the tests call shadowOf(Looper.getMainLooper()).idle(). The drag test polls for the reorder with up to 200 iterations of Thread.sleep(10) plus an idle, stopping once clips.get(0).isImage() holds. LooksPanelsTest, MPlayerViewRatioTest and ClipPanelTest each have their own version of this. LooksPanelsTest also has tapBar and panelView helpers. MPlayerViewRatioTest builds the controller inline just before a try block and spins until the decoder surface appears.

The duplication is the real problem. Each test class re-learns how the editor is started and stopped. The intent key, the lifecycle order and the wait strategy live in four places. When one of them changes, some copies will be missed.

I'll put all of this into a JUnit rule in the shared testutil package, next to MediaFiles, and not into a base class. The affected tests sit in different packages (com.video.editor, com.video.editor.fragment, com.filter.more.filter). Some already have @ClassRule or @Rule TemporaryFolder fields. A rule works alongside those without forcing an inheritance chain. The rule gets open(File...), which returns the activity, and a static idle() for the main looper. It also gets a waitFor(...) that takes a condition and keeps the bounded poll-and-idle loop. Beyond that come the pieces other tests need, such as panelView and a way to bring up the preview surface. Making idle and waitFor static keeps call sites short: Editor.idle() reads as plainly as the old shadowOf line.

There are some edge cases to watch. The old @After calls controller.pause() unconditionally, so a test that never opens the editor would fail in teardown with a null controller. The rule's cleanup has to skip when nothing was opened. It also has to run when the test body throws, which is what MPlayerViewRatioTest's try/finally was protecting. The wait must stay bounded, roughly like the old 200 × 10 ms, and must not throw on timeout. The drag test keeps its own assertTrue(clips.get(0).isImage()) after the wait, so a broken reorder should still fail on that assertion, not hang. I still need to decide what waitFor's leading argument means and make sure the value this test passes gives it a real, bounded wait. VideoEditActivity.Companion.getVideoBeans() is static state shared across tests, so destroying the activity reliably after each test matters. Otherwise one test's clips could leak into the next.

This class changes in several ways. Its imports drop Intent, Looper, Robolectric, RuntimeEnvironment, ActivityController, ArrayList, Arrays, After and the shadowOf static, and it gains Rule and the new helper. Each test calls editor.open(video, image), and the hand-rolled idles and the sleep loop go through the helper. The other three test classes move onto the same rule. That covers LooksPanelsTest's slider drag and panel lookup, MPlayerViewRatioTest's surface-ready wait, and ClipPanelTest's setup.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should still hold unchanged. That includes two clips in pick order, eleven bar entries each showing exactly one panel, the exit dialog's cancel and confirm paths, the drag that reorders clips and their times, and seekToTotalPosition(1999) landing in clip index 0. If any of these starts failing or flaking, the rule's lifecycle or its waits differ from what the old inline code did.